The work date in each row of the team member's order list is wrong. The bean supplies epoch seconds, and the rows show a date near the start of 1970 instead of the real month and day. The list should show the correct Chinese month-day, such as "MM月dd日", for each order.

In the order adapter's getView, the work-time text is set with DateUtils.formatChineseMonthDay(bean.getDateTimeStampSeconds()). The getter's name says it returns seconds, but the formatter probably expects milliseconds, as Date-based formatting does. So every value is read as an instant about a thousand times too early and comes out as a day in January 1970. The fix is to convert at the call site by multiplying by 1000L. The long literal makes the product be computed as a long, so it won't overflow if the getter returns an int. I could change DateUtils instead, but other callers probably pass milliseconds, so I keep the conversion local to this adapter. The calendar picker converts its epoch-second strings to milliseconds the same way.

For the test, I open the team rank detail screen with a stub order dated today. I then check that the first row's tv_work_time equals today formatted as "MM月dd日". This pins down both the unit fix and the format.